The view-binding classes, including ItemCitizenVerifyBinding and several other layout bindings, look up their child view IDs through `R.ViewIds.*`. Every other part of Android code refers to view IDs as `R.id.*`, and the binding classes should do the same. These classes should build and resolve each child view through the normal ID references. The lookup order, the null checks and the missing-view error path should stay exactly as they are. Only the way each ID is referenced should change.

In the bind logic, each required child is handled inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is assigned before each lookup, the error reports the first missing view in the sequence. Every assignment here reads from `R.ViewIds.<name>`: current_score_textVIew, description_textView, icon_imageView, recyclerView, space_textView, title_textView, total_score_textView and verify_btn. The standard container for view IDs is `R.id`. `R.ViewIds` is an unusual nested name, and whether the project's R class actually provides it is unclear, so I would check that before relying on it.

The fix is to change each of these references to `R.id.<same name>` and leave everything else alone. I keep the exact ID names, including the odd capitalisation in `current_score_textVIew`, because they have to match the layout XML. I am not restructuring the labeled-break pattern or the generic-cast lookups. The comments already describe what happens with a missing view versus a view of the wrong class, and that behaviour stays as it is.

The same rename has to be applied across the sibling bindings, for example FragmentCitizenBinding, LayoutNewsfeedListEndBinding and ActivityNewsFeedListBinding, and probably others, so that no `R.ViewIds` reference is left anywhere. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view still produces a missing-view error naming the earliest absent ID in the lookup sequence.